The recording-cancel flag in NewYSZX1Activity_Z is misspelled as `isCancle`, and so is the matching flag in the other voice-recording activities. The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled names. The field should be spelled `isCancel` everywhere it is declared, set, read or mentioned in comments, with no change in behaviour.

In this activity the private boolean `isCancle` is cleared on ACTION_DOWN. It is set to true during ACTION_MOVE once the finger has moved more than 300 px upward from the down position, and a comment explains this. Later, `if (isCancle == true)` picks the branch that stops the recorder without showing play_layout or updating sound_second. The behaviour is correct; only the name is wrong. Because the field is private, renaming it to `isCancel` affects only this file. I also have to update the comment in the ACTION_MOVE block that names the flag, so it does not point at a field that no longer exists. I keep the `== true` comparison as it is, because this is meant to be a pure rename with no logic edits.

The same misspelling appears in HUIFUActivity, NewMessageActivity, NewDynamicActivity and BBZPReleaseActivity, so I rename it there as well for consistency. Some of those files also have `isFrist`, which I rename to `isFirst`. The SharedPreferences key "isFrist" has to stay as it is, because stored preferences are read by that key. I will grep the whole project for any remaining `isCancle` before finishing. No new test is needed beyond a successful compile, since a missed reference would fail to build. Existing behaviour checks should still show that an upward slide discards the clip and a normal release keeps it.